CodeScanner.process hands back the project's own pending-task type, not the Play services Task that the recognition API returns. The scan screen therefore cannot attach the standard Play services success, failure and completion listeners. The scan result, or its exception, should come back as an already finished Play services Task.

Right now process builds a PendingTask and reads the image at once through scan. It sets either the result or the caught RuntimeException on that task and returns it. Callers get a home-grown type. The camera fragment wants to register OnSuccessListener, OnFailureListener and OnCompleteListener callbacks on the main executor, the way the recognition API is used. Those interfaces need a real com.google.android.gms.tasks.Task. I'll return Task<List<ScannedBarcode>> and build it with Tasks.forResult or Tasks.forException. I won't wrap PendingTask in an adapter, because that keeps two task types alive for no gain. Scanning stays synchronous. The task is complete before any listener is attached, so listeners added with an executor still run on that executor.

ScanConnectionDetailsFragment has to drop its PendingTask import and hold a Task. Its callbacks then implement the Play services listener interfaces. Whether PendingTask is still used anywhere needs a look. A test should check two things. A successful scan yields a completed, successful task that carries the list. A RuntimeException from scan yields a failed task with that same exception and is not thrown out of process. Completion listeners should fire in both cases, so the cleanup runs once.